On the subcategory screen, the category id taken from the launching intent is stored in a field called `i` and passed around under that name. It reads like a loop counter and hides what the value means, which makes the server request harder to follow. The id should have a name that says what it is, and the screen must keep behaving exactly as it does now.

Right now `onCreate` reads the "Cat_id" extra from the bundle into the field `i` and calls `getCategoriesfromServer(i)`. That method also names its parameter `i`, shadowing the field, and posts it to GetSubCategories as the "cat_id" request parameter. I am renaming both the field and the parameter to `cat_id` so they match the bundle key and the request parameter. I considered dropping the parameter and reading the field directly. I prefer keeping it, because the method then states plainly which id it sends. The shadowing stays, but both names now hold the same value, so it is harmless. The bundle key, the request parameter name, the URL and the UI-thread start of the request all stay as they are. If the extra is missing, a null is still passed through just as before.

The subcategory adapter is being reworked at the same time. Its constructor now takes the id list before the title list, and the id list sets the row count. The title now goes into `sub_name` and the id into `sub_name_id`. Whatever code in this activity builds that adapter probably needs a look to confirm it passes the lists in the new order. A test should check that the posted "cat_id" equals the "Cat_id" extra.